The view-binding classes in the match module refer to view ids through `R$id`, both in their imports and at every lookup. That is not how Java source names the nested `id` class of the module's `R`, so these classes probably do not compile against the generated resources. The player career row binding is one of them. Every binding in the module should refer to its ids the ordinary way, so the module builds cleanly. The views each binding finds, and whether each view is required or optional, should stay as they are.

Today `PlayerCareerHolder_ViewBinding` imports `ru.pelrorex.modules.match.R$id`. It passes `R$id.team_logo_career`, `R$id.team_name_career`, `R$id.country_name_career` and `R$id.year_name_career` to `Utils.findRequiredViewAsType`. It passes `R$id.text1`, `R$id.text2` and `R$id.text3` to `Utils.findOptionalViewAsType`. In source, the ids live in the nested class `id` inside the module's `R`, written `R.id`. The dollar form is a different name. The compiler would only accept it if a top-level class were literally called `R$id`, so the binding almost certainly fails to resolve.

The fix is to import `ru.pelrorex.modules.match.R` and write each lookup as `R.id.<name>`. I could import the nested class directly as `ru.pelrorex.modules.match.R.id` and keep a bare `id.` prefix. That reads poorly, and `id` is easily confused with a local variable. `R.id.` matches the usual Android convention. Nothing else in the constructor changes. The field assignments, the description strings passed to the `Utils` calls, the view classes, and the split between required and optional lookups all stay the same. `text1` through `text3` still resolve against the module's own `R`, not `android.R`, just as before.

The same pattern appears in the other binding classes of this module: `ChatEventVoteDelegate`, `MatchLiveTextViewHolder`, `MatchesHistoryBoardViewHolder`, `ChatEventFinishedViewHolder` (including its `castView` and click-listener lookups) and `HeaderPlayerHolder`. All of them need the same correction. The rest of the module still needs a look for any remaining `R$id` uses.

A test should first confirm that the module compiles. It should then inflate the career row layout and construct the binding, checking that the four required fields are non-null. It should also check that a layout without `text1` to `text3` leaves those fields null and does not throw.